The widget tests carry more plumbing than they need, and that makes them harder to read and maintain. There is a one-line wrapper around the app's DAO. The provider-info lookup returns an int in one mode and a raw xml id in another, and the config-activity lookup scans the xml a second time. The list-adapter reflection walks class hierarchies to find a field. The sharing test also keeps its own one-entry Bundle builder. I want these tests to state what they check directly, with fewer private helpers and the same assertions and coverage.

Today `providerInfo` serves two roles. With a null attribute it returns the xml resource id taken from the receiver's meta-data. With an attribute it scans the document up to the `appwidget-provider` element and returns a resource value, or 0. `configureIntent` calls it in the null mode only to get that id. It then reopens the xml and runs its own full scan to read the `configure` attribute as a string. `place` reads `initialLayout` through the resource mode and asserts the result is non-zero. So there are two parsers, two return conventions and a sentinel value, all in service of reading one attribute off one element.

I plan to make `providerInfo` return the attribute's string value and nothing else, and to accept any `Class<?>`. That also removes the unchecked cast and the `Class.forName` round trip in `configureIntent`. The `appwidget-provider` element is the root of that xml, so I only need to advance to the first start tag and read from there. There is no need to walk to the end of the document. `configureIntent` then becomes a single call for `configure`, and it still asserts that the value equals `WidgetConfigActivity`'s name.

For `initialLayout`, the compiled xml gives back a reference string that begins with "@" and is followed by the numeric id. I strip that first character and parse the rest. I considered keeping `getAttributeResourceValue` behind a second helper. I rejected it because it brings back the two-mode design I am removing. There is one edge case. If the attribute were missing, the old code stored 0 and the explicit non-zero assertion failed. Now the call to `substring` on a null value throws instead. The test still fails loudly, so I drop that assertion. A non-numeric value would likewise fail on the parse.

In `bindRows`, the current code picks a field name based on whether the list is an `AbsListView` and then climbs superclasses with `hasField` until it finds a class that declares that field. The classes that declare those fields are fixed: `AbsListView` declares `mRemoteAdapter` and `AdapterViewAnimator` declares `mRemoteViewsAdapter`. I can ask those classes directly. Calling `getDeclaredField` on the declaring class and then `field.get` on a subclass instance works fine. This removes `hasField` and the loop. If a widget list ever used some other adapter-view family, the lookup would fail immediately instead of climbing toward `Object`. I am fine with that, and the widget lists in these tests probably belong to one of those two families.

The `dao()` wrapper only forwards to `app.getDAO()`. Writing the real call at the three or four use sites shows plainly what the assertions touch. In the sharing test, the private `bundle` helper builds a one-entry Bundle. I replace it with `android.os.Bundle.forPair` at its single call site and remove the helper. I still need to check that `forPair` is reachable from the test classpath these tests run on.

No test behaviour should change. The feed stream type still has to read back as "feed". The deletion test still has to see the widget config go to null within 5000 ms of the delete broadcast. The configure intent still has to target the config activity, and placement still has to bind with the provider's real initial layout. Running both suites unchanged is the real check. The parse of `initialLayout` in particular gets covered every time a widget is placed.